The item and share listeners on the recruit screens' adapters and dialogs (the resume tip card, expectation, work experience, project experience, education and social lists, plus the company detail, certificate and share dialog) are now to be set as a Kotlin property named onItemListener, not through a setter method. The resume page and the other recruit screens still call the setter, so they no longer line up with those components. I want every screen to attach its listeners the new way, and every click, edit and logging path to behave exactly as it does today.

Today each init function on this resume page builds its adapter inside an apply block and calls setOnItemListener with an anonymous object implementing that adapter's nested OnItemListener interface. This covers initTipCard, initHope, initWorkExp, initProjectExp, initEdu and initSocial. The object bodies do real work: they send click logs through ZbjClickManager with element names such as "editWorkExpectation", "editWorkExperience", "editProjectExperience" and "editEducation", then open the matching editor. The tip card listener picks a target in onBtnCompleteClick by switching on data.category. None of that logic needs to change. Only the way the listener reaches the adapter changes.

The cause is in the components. The recruit adapters and ShareDialog are probably being reshaped to expose onItemListener as a settable property and to drop the explicit setter. Call sites that still use the setter would then stop compiling, or at best sit on a leftover method. I could keep a setOnItemListener shim in each adapter so that callers stay untouched. But that leaves two ways to do the same thing, and every adapter would need the duplicate. Plain property assignment is the idiomatic form, and it is the form the other recruit activities are moving to as well: RecruitCompanyDetailActivity, RecruitCertificateActivity and the share dialog in RecruitPositionDetailActivity. So I am converting every call site instead. I will keep the parentheses around the object expression. They are harmless and keep each edit minimal.

I need to check name resolution inside apply. The adapter is the innermost implicit receiver there, so a bare onItemListener assignment resolves to the adapter's property, not to anything on the activity, even if the activity happened to declare something with that name. The order also stays the same: the listener is attached while the adapter is being built, before it is stored in the field. I still need to search the project for any remaining setOnItemListener calls on these adapters and dialogs, because other files probably need the same edit. I should also confirm that each property is typed as the nullable interface the adapter already declares, so the object expressions still fit.

Beyond a clean build, a test should pin down that tapping an item in each of the six resume lists still calls the listener with the right bean. It should also check that the expected log element name is emitted for each. For the tip card, the button click should still route by category, and a category that matches no branch should still do nothing.